When I pay an amount that exactly covers what I owe, once my account balance is counted in, the payment screen rejects it. With a balance of 5 and 12 owed, entering 7 fails, so I have to overpay to settle. An exact top-up should be accepted.

Right now the payment handler in SelectPayWayActivity parses the typed amount from inputMoney into a Float. It adds that to Float.valueOf(accountmoney) and only goes on to the payment branch if the sum is strictly greater than Float.valueOf(money). So an exact match, balance 5 plus 7 entered against 12 owed, falls through and is rejected. The fix is to change the comparison to greater-than-or-equal and update the comment's example to match: 7 now passes and 6 is still refused. The type check that picks WeChat pay and the string RMB passed to payWX stay the same.

Float equality at the boundary can be off for amounts with cents. I keep the existing Float parsing here; whether to compare in cents is worth a look separately. A test should pin 5+7 against 12 as accepted and 5+6 as rejected.